The search bar event handler still uses the old synchronous Tracker contract, with a continuation argument and an untyped return. Move it to the coroutine-based Tracker API so it matches the other analytics3 handlers. It should return a parameter map and offer a way to track its events under its stored config and consent settings.

FilterEventHandler currently overrides a blocking send that takes a TrackerContinuation along with the config, and it returns Any straight from LocationEventMapper.mapLocationEvent. The Tracker interface is moving to a suspend send(event, config) that returns Map<String, Any?>, and the sibling handlers are migrating the same way. This handler therefore probably stops compiling until it follows suit. The continuation was never read here, so dropping it changes no behaviour.

I'll cast the mapper's result to Map<String, Any?>, as the other handlers do, rather than change LocationEventMapper's return type. The cast checks only that the result is a map, so if the mapper ever returns something other than a map, the failure will surface at the cast inside send. The TrackerContinuation import goes away. I'll add a suspend handleEvent that calls tracking.trackEvent with the stored trackingConfig and consentManager, matching the siblings. A test should check that send returns the mapper's map for a SearchBarEvent and that handleEvent passes along the handler's own config and consent sink.